ContentRepository depends on topic use cases through dependency injection, but the app module has no definition that provides them. Resolution fails the first time the repository reaches for them at runtime. The dependency graph needs to be complete so topic content loads without crashing.

AppModule registers ContentRepository as a single, and a nearby comment warns that the repository pulls its collaborators, including RepositoryHelper, lazily. If any one of them lacks a definition, the failure only shows at first use, not at startup. The topic calls that ContentRepository injects come from TopicUseCases, and nothing in this module binds it. The cause is just a missing definition. I register TopicUseCases as a single built from get<RepositoryHelper>(). That reuses the existing helper binding, so no second helper instance is created. I place it right after ContentRepository and add a short comment tying the two together.

A single seems right because the use cases probably hold no per-call state. That still needs a check, and so does the constructor: I should confirm it takes only a RepositoryHelper. A test should load the module, check that every definition resolves, and resolve ContentRepository's topic dependency.